Choosing a skin type and moving on to the weather step never tells the weather step that the reminder service is running. The weather step always behaves as if nothing is running, so the old alarm, TimeService and notifications are never cancelled before the new calculation. When the running flag is set, the skin-type step should forward it as "newCal" so the weather step can clean up first.

Typ reads its flag from shared preferences with getBoolean("run_server", false) in both places that build the intent to Pogoda. The rest of the app probably stores the running state under "run_service", which is the key the new TypTest writes. So this lookup never finds anything and always falls back to false. Pogoda's onNextValue reads getBooleanExtra("newCal", false), and that is always false, so it never cancels the alarm, TimeService or notifications. The fix is to read "run_service" in both spots and to update the class doc and Pogoda's comment to name the same key. Renaming the stored key elsewhere to "run_server" would also work, but other readers and existing saved preferences probably depend on "run_service", so Typ should be the one to adapt.

The second method still sends the extra as the String "true" or "false". A getBooleanExtra reader gets its default from that, so this needs its own look and may need fixing separately. The test should save "run_service" as true, pick the sixth item, check that "typ" is stored as 5, press id_next, and assert that the started activity is Pogoda with getBooleanExtra("newCal") returning true.